The categories screen reads and writes its remembered folder selection by going straight to the default shared preferences. Other screens probably go through the player's shared preference helpers. The remembered folder should be stored and read through those same helpers, so all preference access sits in one place. Users should see no change: the last chosen folder is still restored by name, and "All" is still the fallback.

Right now CategoriesFragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()) in two places. One is in the spinner's selection listener, which saves the folder name under "SPINNER_FOLDER_CATEGORIES". The other is when it looks up the saved name in strList to restore the selection. PlayerUtils already has a private-looking preferences(context) accessor and an int getter. The simplest fix is to add a matching string put and get there and call them from the fragment. Then the PreferenceManager import can go. I need to keep the same key and the same empty-string default, so an existing saved value is still found. A missing folder still gives an indexOf of -1 and falls back to "All". I still need to check that preferences(context) returns the default shared preferences, or stored values could seem lost.

The page-switching test waits for the spinner adapter when i == 0. That ties it to button order. It is clearer to key that wait on buttons[i] == R.id.pageFolders, so the test still waits on the right page if the order changes. A test should confirm that the saved folder is restored after the page is recreated.